The build timestamp is hard-coded as a fixed literal in several places: the login screen's version text, the application's build time, and the update screen's outdated-version check. So the login screen shows a stale date. In the office environment every launch also warns that the build is old, even for a fresh build. The timestamp should reflect the real build time everywhere.

In the login activity, when the production build config name is assembled, currentVersionMil is set to the literal 1643124661050L and formatted with DateTime.formatTimestamp, so the displayed date never changes between builds. The same literal is copied into PxApplication's BUILD_TIME_MILLIS and UpdateActivity's SHOW_WARNING_IF_OLDER_THAN. The update check warns in the dev environment once at least 86400000 ms have passed since that value, so the warning fires on every build. The launcher test even clicks through it.

Rather than bumping the literal in three places, I point all three at a single BuildTime.MILLIS constant. It is presumably generated at build time in px.mw.android, and I still need to check that it is. Here that means an import and the one assignment; the text formatting stays as it is. The launcher test should now assert that no dialog is showing while a fresh build starts, instead of pressing the positive button.